The user-info edit screen still imports its toast, image-loading, keyboard, login, network and click helpers from short package paths such as toast and keyboard. Those classes now live under the project's real packages, so this file no longer resolves them. It needs to compile against the current locations again.

This activity imports ToastUtil, ImageLoader, KeyboardUtil, LoginManager, NetworkUtil and ClickUtil from bare packages like toast, image, keyboard, account, net and click. The same helpers are being repointed across the login and comment screens to packages under cn.daltefen.paper.lib, and NetworkUtil to cn.bratetia.android.util. So I'm updating each import to its current home: toast, image, keyboard, login and click under cn.daltefen.paper.lib, and NetworkUtil from cn.bratetia.android.util. I keep the class names so the body needs no edits.

I'm leaving common.ContentJumper and common.UserUtils alone. Other files still reference bare helper/jump/util packages, so those probably haven't moved yet. Renaming them would be guesswork, and they still need a look. A notable detail: LoginManager moves from account to the lib.login package, not a lib.account one. The real check is a clean compile of this file. Beyond that, the profile screen should still show toasts, load the avatar and react to clicks with the same behaviour.